The filter classes call the shared default-value and string-joining helpers under several different names, so the same operations are spelled inconsistently across the filter code. The calls should use one agreed set of helper names so the code builds cleanly and reads consistently.

Today the experience filter turns the selected tag ids into a "tag_id IN (...)" condition. It queries Tag rows with that condition and collects the article ids of rows whose articleId is above zero. If any were found, it returns "a.articulo IN (...)", and otherwise an empty string. Both lists are joined with DefaultValueUtil.join and a comma. The category filter and FilterSelection use the same join. Elsewhere the filter code uses defaultIfNull and valueOrDefault for the same null fallback, and two different FontUtils names for the same font setup. So I am settling on one name per helper: joinWithSeparator for joining, firstNonNull for the fallback, and setFontOnTextView for fonts. This is a rename rather than a wrapper or alias, so no duplicate names remain to drift apart.

In this file only the two join calls change. The separator and arguments stay the same, so the generated SQL text should be identical. The empty-selection case, which gives "tag_id IN ()", is not affected by the rename. It is a separate issue that still needs its own look. I also need to update CategoryFilter, FilterSelection, FilterAdapter and FilterDialogActivity. In FilterMenu, the themed context is built from a class whose name is unclear, so I am switching it to ContextThemeWrapper. Every other caller of the old names still needs a search. A test should pin down that article ids 1 and 2 produce "a.articulo IN (1,2)" and that no matching articles produce an empty string.